Adding a searched product to the cart compares the entered quantity against stock held as text, so it is re-parsed on every tap and can throw if the value is empty or not numeric. Stock should be compared as a number, consistently wherever search results offer add-to-cart.

Right now, in the add-to-cart click handler of SearchGoodsAdapter, the code first checks that mEditView.getEditTextStr() is above 0. It then calls Integer.valueOf(invent_num) and compares the result against that quantity. invent_num is probably a String copied from the goods bean, so the parse runs on every click. If the stock value is empty or not numeric, Integer.valueOf can throw a NumberFormatException. The same pattern appears in SearchListCell. I would rather have invent_num be an int where it is assigned, likely from a numeric bean field, than wrap each parse in a try/catch. That also means checking where invent_num is declared and set in both places.

With invent_num numeric, the check becomes a plain int comparison. The rest of the flow stays as it is: the boundary is still invent_num > quantity, and the addCartlistAction call and its schedulers are the same. In SearchListCell I am also replacing the magic 1001 with QHStatusCell.STATUS_EMPTY. A test should cover quantity zero, quantity just below stock, and quantity equal to stock.